The OTP verification screen can get stuck. Once the code reaches full length, the Verify button stays enabled even after digits are deleted. A failed phone verification or a failed ID-token fetch leaves the user with no feedback. One branch after the direct sign-up call never moves on. Each of these paths should give feedback or continue the login flow.

Today the text watcher's afterTextChanged only ever enables verifyBtn when the length equals otpLength. Nothing disables it again, so a user who deletes a digit can still press Verify with a partial code. I'll set the enabled state straight from the comparison, so it follows the field both ways. In onVerificationFailed, the branches for FirebaseTooManyRequestsException and FirebaseAuthMissingActivityForRecaptchaException are empty, and the user sees nothing. Rather than fill each branch, I'll call showGenericErrorToast once after the chain, so every failure type gets a message.

In the getIdToken completion, a task that is not successful currently does nothing. The progress indicator probably stays up. I'll add hideProgress and the generic toast there. In the direct sign-up response handling, the inner success check has no else, while the outer else already calls postLogin. I'll add the matching else calling postLogin so login proceeds either way. Tests should pin down that the button disables after a deletion, that a toast appears on verification failure and on token failure, and that postLogin runs on the inner non-success path.